The payment handling class in the app's shop is harder to read than it needs to be. The pay launch call spells out a long package path inline, and the toast helper passes a bare number for its duration. I want both to read clearly without changing what users see.

In the order path, the code calls launchPay on PayHelper through its full package name, com.xiaoao.free.rawsniper.pay, written inline in the middle of the try block. In showToast, Toast.makeText gets the literal 1 as its duration. Neither is a functional bug, but both hide intent. The long qualifier buries the actual call, and the magic 1 makes a reader look up which duration it means. I switch to the plain PayHelper name and use Toast.LENGTH_LONG, which is the constant the value 1 stands for, so the toast keeps the same length.

Only the simple name at the call site changes. The same arguments (paramActivity, str, paramString2, getProductName(str), i) still go to the same method. I still need to confirm that PayHelper resolves by its simple name here, either through an existing import or a shared package, and that no other PayHelper class is in scope. Otherwise the build fails or the call binds to the wrong class. A compile is the real check here. Behaviour should be identical, so no new test is needed.